When a transaction rollback fails, the screen just keeps showing its progress dialog and the user gets no feedback or way out. The failure should close the progress, tell the user the rollback could not be done, and let them retry or cancel.

Today HandleRollBack.accept only acts on the TransactionResult. If the rollback errors, t is null and throwable is ignored, so nothing happens. The progressDialog stays up and the operator is stuck. Separately, the OnCreate error consumer logs onError.message, which can be null. I switch it to toString() so the log always has something, including the exception type.

When throwable is non-null, I dismiss activity.progressDialog and show a non-cancelable alert titled "Rollback Failed" with the message "Could not roll back transaction". Its "Retry" button calls activity.handleRollBack(lastTransactionResult) again, which is why that result is already kept in the consumer. Cancel just closes the alert. The alert has to be non-cancelable so the operator makes an explicit choice.

For the test, I start from the refund-with-unknown-RRN screen, call handleRollBack with a purchase, and expect the alert message to appear with the progress dialog no longer showing.